Image loading into ImageViews is split across two separate entry points in the shared image binding adapters: a plain loader and a circle-cropped avatar variant. We want a single configurable loader that every binding class and custom view uses, so behaviour is defined in one place.

Today the binding classes call `ImageViewBindingAdapters` in two ways. Avatar views (account header, shop headers, seller trust preview, make-offer dialogs, shop summary card) use `loadImageWithCircleCrop(view, url, true)`. Banners and other images use `loadImage(view, url)`. `RoundedImageBackgroundView` also imports the class and calls `loadImage` directly. I am folding both into one Kotlin `loadImage` whose extra settings are optional. From Java it is reached through the file's `ImageViewBindingAdapterKt` class.

Avatar callers become `loadImage(view, url, null, null, true)`. The two middle options are left null, and the trailing flag probably switches on the circle crop. I still need to check that it matches what the old `true` meant. Plain callers keep the two-argument form. Java can only call that form if the Kotlin function exposes overloads, probably through `@JvmOverloads`. Every other call site, including the layout XML attributes, needs a look too. A test should pin that avatars still render circle-cropped and that banners load uncropped, with null URLs handled as before.